The gift list screen's response handler calls toString() on values that are already strings when it reads the "datas" field, in both the success (code 200) and error (code 400) branches. The extra call adds noise and does nothing. The handler should read the field directly while keeping its behaviour the same.

In the response callback of Me_Megift, the code 200 branch reads the "datas" field into strr with response.getString("datas").toString(). It then parses strr into a JSONObject and pulls the "result" array. The code 400 branch does the same into str and shows the "error" value in a Toast. getString already returns a String, so calling toString() on it just returns the same object. It adds no conversion and no null guard, because getString throws a JSONException for a missing field rather than returning null. Dropping the call changes nothing at runtime and makes the intent clearer.

I am not switching to optString. That would turn a missing field into an empty string, and the JSONObject constructor would then fail on it differently, so the error handling would shift. The surrounding try block still catches JSONException the same way. The change is cosmetic, so a test only needs to confirm that a 200 response still fills the list and a 400 response still shows the error text.